Several fragments observe LiveData with the fragment itself as lifecycle owner, not the view's lifecycle. HomeFragment's ongoing-shipments observer is one of them. After the view is destroyed and recreated, observers pile up and handlers may touch a dead binding. All fragment observers should follow the view lifecycle.

In HomeFragment almost every observe call already passes viewLifecycleOwner. The one for viewModel.ongoingShipments passes this, the fragment itself. A fragment outlives its view, for example while on the back stack. So when the view is recreated, the observer setup probably runs again and registers a second observer on the same LiveData. The old observer stays active, so handleOngoingShipments fires twice. It can also run while no view exists and then reach a stale or null binding. Switching to viewLifecycleOwner ties removal to onDestroyView and matches the surrounding calls.

The same pattern shows up elsewhere: OtpFragment, ShipmentListFragment, BraviNiaSummaryFragment, and the shared BaseResourceFragment, whose change affects every subclass. I am fixing those too, along with the comments that describe which owner is used. A test should recreate the view, post one value to ongoingShipments, and check that the handler runs exactly once.